The per-item handler in the bow frame class stores its outcome in a local `result` that every branch sets and a single trailing statement returns. Each branch already knows its final value, so the variable makes the method harder to follow. Readers have to trace every assignment to see what comes back and whether anything runs afterwards. I want each branch to return its value directly. The behaviour must stay exactly the same: the same yail-break value with false on both purchase paths, and `Values.empty` when neither check passes.

Right now the method sets up the frame with its static link and number, then declares `Object result`. Three paths assign to it. The first inner branch calls the Lit332/Lit333 component method and sets `result` to `$Styail$Mnbreak$St.apply1(Boolean.FALSE)`. The inner else handles the Lit88 limit case and the normal path, ends by refreshing the Lit187 speed label, and sets `result` to the same break call. The outer else sets `result` to `Values.empty`. After the whole if/else chain the only statement is `return result`, so the variable just carries a value out to that one exit point.

Nothing sits between the end of the chain and the return: no cleanup, no finally, no later step that reads or changes `result`. Returning directly at each of the three assignments therefore gives the same result. I could keep the variable and give it an initial value, or keep a trailing return as a fallback. Either would hide whether every path really ends up somewhere. I'd rather drop the declaration and the trailing return and let the compiler confirm that every path through the if/else returns. The outer if has an else and the inner if has an else, so all paths are covered and no fallback is needed.

A few things to watch for. Each return must stay at the very end of its branch, after the side effects. On the inner else that means after the quantity and speed label updates. On the first branch it means after the component method call, so the comment saying the labels are not refreshed on that path still holds. The existing comments still describe the behaviour correctly and can stay as they are. No other method in the class should need to change, because the signature and return type stay the same. Callers probably only see the returned object, but a quick look at how the frame's result is used would not hurt.

A test should cover each of the three outcomes:
- When neither message matches, the method returns `Values.empty` and buys nothing.
- On the first branch, it returns the break value with false and the labels are not updated.
- On the other branch, it returns the same break value only after the quantity and speed labels have been refreshed.